The state behind the plan screen and the smart goal form can only be read or set from inside the file that holds it. Plan status, mode, error message, retry count, the goal dialog flag, and the form's step, bars, days, minutes and deadline need to be reachable from other files in the module. This lets screen logic and tests work with that state without reaching into the composables.

Today this file has private one-line accessors for a few flags, such as planScreenConfirmReplace and planScreenToggle. Each reads or writes a MutableState<Boolean>. Everything else the plan screen and smart goal form hold, such as the status JSONObject, mode string, error message, retry counter, and the form's step, bars text, selected days, minutes text and deadline, has no accessor at all. Code elsewhere in the module, which is being split apart (togglePracticeInstrument becomes internal, SmartGoalFormContent replaces SmartGoalFormFields), probably needs that state.

I follow the existing pattern and add small internal getter and setter functions over the MutableState or MutableIntState. Internal fits the way RepertoireModel's members are widened in the same work, and the state stays out of the public API. The counters use MutableIntState, so these read and write intValue, not value. I only add the getters and setters that callers probably need, so some pairs are one-sided (setMode without a getter, for example), and I should check the call sites. A test should confirm each setter changes the value its getter returns, including the ArrayList held for days.